Many public fields on BattleCanvas have names that do not match what they hold, and the tests that read them are hard to follow. For example, `fadeState` holds the current screen number, `score` is a level-loading step, `cameraX2` is the horizontal view position, and `brightness` counts context-menu entries. Rename these fields so each name says what the value is, and update every reader to match, including the level and screen tests and the Phone test helper. Game behaviour must not change: every test should check the same values as it does today.

BattleCanvas exposes its state as public fields, and the tests reach into them directly. Reading LevelTest makes the mismatch clear. `p.until(() -> c.fadeState == 0 && c.score == 2)` waits for screen 0 and load step 2, and nothing in it is about fading or scoring. `c.getText(c.pendingEvent)` treats `pendingEvent` as a text id for the result message. `c.entityX[LEADER] - c.cameraX2 < 93` treats `cameraX2` as the view's left edge. `brightness` is compared with 3 and 4 where the comments list the context-menu entries ("open, use key, switch"). `difficulty - 1` is compared with a stored deadline, so it is a frame tick. `menuFlag` goes from 1 to 2 when a level is finished, and `readRecord("S0", 0)[7]` stores the same value, so it is the number of unlocked levels.

The others follow the same pattern. `labels2` holds the context-menu labels that `pick` walks through. `cellFlags[1]` becomes 1 after taking an item and `cellFlags[4]` after knocking out an enemy, so these are counters and not flags. `currentMode` turns 1 at the passage end, which is a checkpoint. `hitTable[1] - 1` equals the result text id, so it is probably per-level info. `deadlineA` is when the result shows. I plan to use `currentScreen`, `loadStep`, `resultTextId`, `viewX`, `menuEntryCount`, `ticks`, `levelsUnlocked`, `menuLabels`, `counters`, `checkpoint`, `levelInfo` and `resultDeadline`. While I am in the class I will also fix the neighbouring fields with the same problem: `zoom` becomes `selection`, `cameraY` becomes `viewY`, `playRate` becomes `soundVolume`, and the sound-table fields get names that match.

I could add well-named getters and leave the fields alone, or just add comments. Either way each value would have two names, and the misleading name would still be what most code reads. The tests and the Phone helper use the fields directly, and the fields are public, so renaming them in place is the honest fix. It keeps one name per value and changes no behaviour.

Because the fields are public, every access has to change together. That means BattleCanvas itself, Phone (`choose`, `toMainMenu`, `startLevel`, `confirmResult`), ScreensTest and LevelTest. `menuLabels` is static, so its accesses use the class name, `BattleCanvas.menuLabels[...]`, and need the same treatment. I also have to check that no new name collides with a field that already exists in BattleCanvas. `ticks`, `selection`, `counters` and `viewY` all need that look, as do any locals or parameters inside methods that could shadow them. `loadStep` sits next to the existing `loadStage`. They are different values, so I will keep both and make sure no use of one slips into the other. Any reflective or string-based access to field names would be missed by a compiler-driven rename, so that is worth a search too.

Some fields may be declared in a different place after the rename, for example grouping `mapHeight` with the other map dimensions. Java field order does not affect behaviour here, but every initial value must move with its field. `loadStep` starts at 0, `channelCount` at -1 and `soundVolume` at 1, matching the old declarations.

The tests are what pin the rename down. Every assertion should keep its literal value: 196613 and 196609 as result text ids, 3 and 4 menu entries, the 0x519825 pixel, the screen numbers 0, 3, 11, 15 and 18. Only the identifiers change. If the suites pass with the same numbers, the change is purely a rename. Any test that needs a different expected value would point to a wrong mapping.